The left-justifying formatter works, but its variable names get in the way of anyone trying to maintain it. The counter for words read is called `charCount`. The line snapshot used for rollback is `maxCharRun`. The carried first-line prefix is `frontalHour`. The main tokenizer is `dd`, and lengths sit in `nnn`, `nn` and `YY`. Reading the rollback and padding logic means decoding these names first. I want the names to describe what each variable holds, with comments kept in step. The program's behaviour and every printed message must stay exactly the same.

The program reads the text with a StringTokenizer that splits on single spaces and packs words into a StringJoiner until a line reaches or passes the limit given in `args[1]`. When a line overflows, it rolls back to the snapshot taken before the last word joined and carries that word forward. The retained line is then rebuilt with visible-dot padding and stored in `phraseArray`. The logic is tangled, but it does its job. What makes it hard to follow is mostly that the names describe the wrong things.

The worst case is `charCount`. It goes up once per token, the first-token checks compare it to zero, and it is printed as "Total word count" and "Total running words". It counts words, not characters, so I will call it `totalWordCount`. `maxCharRun` is the snapshot of the joiner taken before the current token is added, and it is the line kept on overflow, so it becomes `previousLine`. `frontalHour` holds the asterisk prefix only during the first token's pass and is later prepended to the formatted line, so it becomes `carriedFront`. `preBiggestPreferredRange` is just the capacity of `phraseArray`, so it becomes `maxLines`. The throwaway names go the same way: `dd` becomes `tokenizer`, `maxDelivery` becomes `lineTokens`, `dt2` becomes `lastLineTokens`, and `maxRun` becomes `formattedJoiner`. The length locals `nnn`, `nn` and `YY` become `completedLength`, `formattedLength` and `finalLength`.

I am keeping this a pure rename and not restructuring anything, even though the code invites it. The string reference comparisons `temp != ""` and `temp1 != ""`, the divide-by-zero used to detect single-word lines, and the duplicated padding blocks in the try and catch paths all deserve attention. Changing any of them would alter control flow, though, and mixing that with renames would make the output hard to verify. A separate, behaviour-neutral step makes later fixes easier to review. For the same reason, the printed message strings stay exactly as they are, including "NEW LENGTH of line" and "Total word count".

I have to watch for collisions and scoping. `formattedLength` replaces `nn`, which is declared in two sibling blocks, so both declarations stay in separate scopes. `completedLength` lives only inside the `tempLen == maxCharacters1` block. Before settling on `totalWordCount`, `previousLine`, `carriedFront`, `tokenizer` and the other new names, I still need to confirm that nothing else in `main` already uses them. The tokenizer declared before the loop is also checked again after the loop with `hasMoreTokens()`, so that later reference has to be renamed along with the declaration. Comments that name the old identifiers, such as the ones describing `frontalHour` and `maxRun.length()`, need updating too. I should not blindly rewrite short words in the prose examples, though.

The other implementations of this same formatter probably suffer from the same problem, with names like `rollback`, `subStringx`, `justLeng`, `aa` and `retText`. It makes sense to apply consistent names across them, such as `carriedWord`, `token` and `completedLines`, so the variants read alike. That work belongs to those implementations and does not affect this one.

A test should show that the output is unchanged. For a handful of inputs, capture the full stdout before and after the rename and require them to be identical. The inputs should cover a line that ends exactly at the limit, the limit-10 case where "aa bb cc" is kept with a gap of 2 and the next word is carried, a final single carried word padded with dots, leading spaces that produce the asterisk prefix, and a word too long for the limit, which must still print the same message and exit.